The SLN syntax errors manager still refers to the problem categories by the old upper-case constant names. The category holders across the E, SLN, Vlog and PSS plugins are moving to a single naming style, and this class has to follow or it stops compiling. Nothing should change in what users see. SLN syntax problems for a file must still be cleared on every reparse and then re-reported, and the problems view must still refresh per file and per project. Registering the UI updater and looking it up must keep using the same category, or the refresh fails.

Today the private constructor of SyntaxErrorsManager registers a DVTProblemsUiUpdater built from EProblemCategories.SLN_SYNTAX. On reparse, the code first calls removeProblemsWithCategoryAndPath with that same category and the canonical path of the resource. It then reports the new problems and fetches the updater with getUpdater(SLN_SYNTAX.getId()) to call updateFile, passing kind == 1. The project-wide method reports each EToolsException through Bridge.fromToolsException and then calls updateProject on the same updater. The category holder is probably switching its public fields to camel-case names. The sibling managers for E, Vlog and PSS are moving the same way, for example eSyntaxCategory, syntaxCategory and pssSyntaxCategory. So every reference here has to move to slnSyntaxCategory.

I am making a plain rename, not adding a local alias or a helper that caches the category. The four uses all read the same shared object. Pointing them all at the new field keeps the registration key and the lookup key the same by construction. The one risk is a partial rename. If the constructor registered under one category and reparsed or updateProblemsUI looked up another, getUpdater would probably return null, and updateFile or updateProject would throw on it. So all four references move together, including the one inside removeProblemsWithCategoryAndPath. Otherwise, old SLN_SYNTAX entries would not be cleared and would pile up.

I still need to check that slnSyntaxCategory keeps the same id as before. Saved problems and other code that looks up updaters by id should keep resolving. A test should run a reparse that reports errors and then a clean reparse of the same file. It should check that the file's SLN syntax entries are emptied the second time, and that neither update path hits a null updater.